Loading a book's finger-audio config can go wrong in several ways. An empty config can leave the previous book's finger frames in place. A truncated or malformed config throws instead of simply failing the load. The file reader is never closed. A config that cannot be read should count as not loaded and leave no earlier book behind.

Right now `loadFingerAudioConfig` opens a `JsonReader` over a `FileReader` and never closes it. It catches only `FileNotFoundException`, so a truncated file makes Gson throw a parse exception that escapes the method instead of being logged. An empty file probably parses to a null bean. The code after the catch probably returns false for that, but `mFingerAudios` is untouched and still holds the frames of whichever book loaded last. A caller could then play the old book's audio against the new one.

I'll clear `mFingerAudios` to null before parsing, so any failure leaves nothing loaded. I'll put the reader in try-with-resources so it closes on every path, and catch `IOException | JsonParseException`. The `IOException` part covers close failures as well as the missing file. `BookAudioWrapper` has the same pattern and gets the same treatment with `mBookAudios`. The tests should seed a good book 1001 and an empty-config book 1002, and show that loading 1001 succeeds and loading 1002 returns false. They should also show that a truncated config makes the SDK fetch and unzip the book again rather than crash.